The stock list adapters format numbers through a loose collection of near-duplicate formatter helpers. Change rates, trade values, market values and hold ratios go through different functions depending on which screen was written when, so equal kinds of number can be shown differently on different lists. The popular list in particular uses its own set of formatter calls for ratios, trade amounts and hold ratios. The popular list should use the same shared formatting as the other capital-flow and institution lists, so each kind of value looks the same everywhere and there is one place to change it.

Right now `PopularListAdapter.convert` reaches into `StockFormatter` through five helpers, three of which need renaming. `formatRatio(value, scale)` handles the change rates: `realPxChangeRate` scaled by 100.0, and `increaseRatio` and `continuedIncreaseRatio` scaled by 1.0. `formatPlainNumber` handles the money columns: `tTradeValue`, `bTradeValue`, `sTradeValue`, and the absolute `holdMarketValue`. `formatPercentRatio` handles `adjustedHoldRatio` in the last display mode. The neighbouring adapters do the same jobs with differently named helpers: `formatPercent`, `formatAmount`, `formatMoney`, `formatRatioPercent`, `formatPrice`. The popular list's tv_value_5 in mode 1 already calls `formatPercentValue`, so even this one file uses two names for a percent.

The underlying problem is that `StockFormatter` grew one helper per screen, and nothing ties "a ratio scaled to a percent" or "a large monetary amount" to a single implementation. I'm reducing it to a small vocabulary: `formatScaled(value, scale)` for rates, `formatLargeNumber` for big amounts, `formatPercentValue` for already-percent hold ratios, and `getChangeColor` for colouring. Every adapter moves onto those names together: northbound capital, institution trend, HK sector flow, the strategy pool list, and this one. For the popular list that means `formatRatio` becomes `formatScaled` with the same scale arguments, `formatPlainNumber` becomes `formatLargeNumber`, and `formatPercentRatio` becomes `formatPercentValue`.

I could also leave the old names in place as thin aliases and migrate screens gradually. That would keep both vocabularies alive, and the inconsistency is the thing being fixed, so I'd rather switch all call sites now. The other option is to push all money columns through the existing `NumberFormatUtils.formatCount`, which the list already uses for `sharesHolding`. That would conflate share counts with currency amounts, so I keep the two apart: counts stay on `formatCount`, money goes through `formatLargeNumber`.

The edge cases sit in the nullable arguments. `tTradeValue?.toDouble()` and friends can be null. `formatPlainNumber` accepted that, so `formatLargeNumber` must accept a nullable double and produce the dash placeholder the rest of the row uses; I still need to confirm what it returns for null. The `holdMarketValue` column formats `abs(...)` and re-adds the minus by hand for negatives. That logic stays as is, and it relies on `formatLargeNumber` never emitting its own sign for a non-negative input. The net trade value block keeps its existing "+" for strictly positive values. `formatPercentValue` is called with one raw argument in the last mode, while mode 1 passes a double plus 1.0. That needs an overload that takes the raw `adjustedHoldRatio` with a sensible default scale, and I should check that the default matches what `formatPercentRatio` used, so the displayed percent doesn't shift by a factor of 100.

Beyond the adapters, the old helpers in `StockFormatter` should only be deleted once every caller is migrated. The same sweep is tidying related pieces nearby, such as the scroll-listener method rename to `getScrollViews` and the Kotlin property access in the strategy adapter. Those are independent of this file, but they have to compile together.

Tests should pin down `StockFormatter` behaviour rather than the adapter. `formatScaled` with scale 100.0 and with 1.0 on the same input should give strings consistent with the old `formatRatio` and `formatPercent`. `formatLargeNumber` should handle null, zero and large values the way `formatPlainNumber` and `formatAmount` did. The one-argument `formatPercentValue` should give the same output as `formatPercentRatio` for a representative hold ratio. A small row-binding check for a negative `holdMarketValue` would confirm that the single leading minus survives.